In `calculateLoanWithRates`, the fund-loan term parameter is called `years` while the commercial term is `commercialYears`. That makes it unclear which part of a combined loan the plain `years` term belongs to. The parameter should say plainly that it is the fund loan's term, so callers and readers don't mix up the two terms.

Right now `calculateLoanWithRates` takes `commercialYears` and `years`. The body's comment says each part has its own term, as in `calculateLoan`. The method computes `months` from `years` and passes it to `result.setRepayMonths`, and it computes `commercialMonths` from `commercialYears`. So `years` already acts as the fund-loan term, but the bare name reads as if it were an overall term. Anyone filling in the arguments could easily pass the total term in that slot.

I'm renaming `years` to `fundYears` in the signature and in the `months` computation. The behaviour stays exactly the same: the same `Math.ceil(12 * ...)` rounding on the same value. Java parameters are positional, so callers need no change. I still want to check the rest of the method body for other uses of `years`, because any leftover would no longer compile. No new test is needed beyond the existing ones. A test could pin down that `setRepayMonths` reflects the fund term while the commercial months come from `commercialYears`.